Two kinds of stale data leak between phone-input screens. The history list in case 111 can run on a newer screen's context instead of its own. A 500024 response missing the name or phone still shows the previous response's values at confirmation. Each screen and response should use only its own data.

Right now mContext is static, and every new PhoneInputLayer overwrites it. The history adapter built in case 111 therefore gets whichever layer was built last, not the layer it belongs to. That can also keep an older context reachable after its screen is gone. Nothing shown suggests the context needs sharing, so I make mContext a plain instance field holding the context this layer was built with.

The case 120 / 500024 path fills fields that onDialogResult reads after the user confirms. By the existing comment they are static and outlive a layer, and each is set only when the response carries a non-empty value (the fullname check shows this; the others are probably the same). A response without a name or phone would leave the previous one's value in place. Making them instance fields is the bigger change, and I'd first have to check that onDialogResult always runs on the same instance. Instead, I clear userId, fullName and userPhone to null right after reading afterLoginUserInfo, before the conditional fills. A test should run two 500024 responses, the second without a fullname, and check that fullName ends up null. It should also check that two layers each keep their own context.